When the user confirms the exit prompt with Save, the app finishes while the prompt dialog is still showing, and the picker dialog can also outlive the activity if it is destroyed another way. Android then logs window-leak errors. Both dialogs should close cleanly before the activity goes away.

In the btnSave click handler, the code dismisses only `dialog`, which is the picker, and then calls finish(). It relies on the prompt, `dialogClose`, disappearing along with the finishing activity, and the old comment even says so. A dialog window still attached when the activity is torn down is what causes the leaked-window error. So I'll dismiss `dialogClose` explicitly before `dialog` and before finish(), and I'll update the comment to match.

I also want a safety net for other exit paths, such as the back key going through exitApplication or the system destroying the activity. For that I'm adding an onDestroy override that dismisses `dialog` after calling super. One edge case still needs a look: whether `dialog` is always assigned before onDestroy can run. If it might not be, I'll need a null check. A test should check that no window-leak warning appears after Save, or after destroying the activity while the picker is open.